EasyPhotoPicker's openCamera and openAlbum mark their parameters with unclear annotations (vo.d_2, vo.e_2). Readers and tooling cannot tell that the context must be non-null and the callback may be null. The nullability contract should use the standard JetBrains annotations, matching IPicker.

Today openCamera and openAlbum annotate their parameters with vo.d_2 and vo.e_2. From how they are used, these mean "not null" for the Context and "nullable" for the PhotoSelectedCallback. The IPicker interface doc already says the callback may be null, but the annotation names don't say so. Kotlin callers and IDE checks get no usable hint from them. I'll switch both overrides to org.jetbrains.annotations.NotNull and Nullable. I'll write them fully qualified so the signatures match IPicker, which gets the same treatment, and so the import block stays untouched. Other files are moving off the same annotations at the same time.

Behaviour should not change. openCamera still routes the context through Object for the Fragment check. openAlbum still throws IllegalArgumentException for any count below one before it looks at the context. A test should confirm that a count of zero still throws, that a null callback is still accepted, and that the project compiles with the overrides matching the interface.